The max-consumer list screen breaks as soon as it is opened. Its search bar fields no longer match the layout: the search container is now a FrameLayout, and the search box has a different id. The screen should open normally with its search bar bound, so the customer flows that lead to it work again.

In MaxConsumerListActivity, `ll_search` is declared as a LinearLayout and `tv_search` is bound through `@BindView(R2.id.tv_search)`. The ViewBinding class for this activity already looks up `R.id.edt_search` for `tv_search` as an EditText. I am also changing that binding to fetch `ll_search` as a FrameLayout, which probably reflects the layout's current container. The comments in the sibling binding classes say each id must stay in step with the `@BindView` annotation on the activity field. So the activity has to follow: `ll_search` becomes a FrameLayout and the annotation points at `edt_search`. Otherwise the field type and the generated cast disagree, and the screen either fails to compile or crashes when it binds.

I am keeping the field names `ll_search` and `tv_search` as they are, because the binding class assigns to them by name. Swapping the LinearLayout import for FrameLayout is fine only if nothing else in the activity still uses LinearLayout, so that needs a look. The customer test should open this screen from 我的客户 and check that it reaches a loaded list without a binding failure.